The track picker's selection listener is out of step with the player screens it drives. On the mobile series player it writes the chosen subtitle and audio positions into the fields that hold the default track indices, not the user's current selection. The screens also use different names for the same "apply a chosen track" step and the same "selected subtitle" field. I want the listener to record each choice in the screen's selected-track state and to apply it through each screen's current track-apply method. Subtitle and audio choices should then stay correct and consistent on every player screen.

The listener switches on the kind of target and handles two choices for each screen: a text choice, which is track type 3, and an audio choice, which is type 1. For each one it stores the picked index on the target, then either turns the track off by passing null (index 0) or passes the TrackInfoObj at that index. Today the live TV fragment applies the track with selectTrack. The two movie activities use applyTrackSelection. Both series activities also use applyTrackSelection. Storage is not uniform. The movie screens write selectedSubtitleIndex and selectedAudioIndex. SeriesPlayerActivity writes selectedSubtitleIndex. SeriesMobilePlayerActivity writes defaultSubtitleIndex and defaultAudioIndex, and a comment explains the oddity.

The mobile series case is the real problem. A field named "default" most likely holds the track chosen automatically at load. If the user's pick overwrites it, the two meanings get mixed, so later code that looks for the user's selection probably reads a stale value. The player screens are being brought to common names: the subtitle selection on both series screens becomes selectedSubIndex, and the mobile series screen gets a real selectedAudioIndex. The live TV fragment and both movie screens now expose their track-apply step as applyTrackOverride, taking the same nullable track and type. The series screens keep applyTrackSelection. The listener has to follow those names or it stops compiling. PlayerCallbackHandler needs the same update: it calls applyTrackOverride on the movie player and applyTrackSelection with selectedSubIndex on the series player.

I could keep the old names and add aliases in the activities, but that would leave two ways to reach the same state, and the "default vs selected" confusion would remain. Renaming at the call sites keeps a single, clearly named field per screen. Once the mobile series screen writes selectedSubIndex and selectedAudioIndex, the explanatory comment is wrong and should go.

The control flow must not move. The index 0 → null mapping stays for both types. Non-zero indices still call tracks.get(index) directly, with no offset, unlike the subtitle-download path in PlayerCallbackHandler, which uses i − 1. The type codes stay 3 and 1. The live TV branch still stores audioTrackIndex, and the movie branches still store selectedSubtitleIndex and selectedAudioIndex. Each branch still returns right after applying. I should not change any casts or ordering while renaming.

Several other places need a look. The series activities' own code should now read selectedSubIndex and selectedAudioIndex wherever it restores or highlights the current choice; the mobile series screen probably read defaultSubtitleIndex for that until now. Any code that still relies on the default fields needs checking, to confirm it only wants the initial track. Any other caller of selectTrack on the fragment, or of applyTrackSelection on the movie activities, must move to applyTrackOverride. The episode picker's renamed position field is related cleanup on the same screens, not part of this listener.

Tests should check that, for each target kind, choosing index 0 calls the apply method with null and the right type, and that a non-zero index passes the track at that exact index. The index must land in the selected field, not the default one. For the mobile series player, a test should confirm that a user pick leaves defaultSubtitleIndex and defaultAudioIndex unchanged. Reopening the picker should then highlight the user's last choice, for both subtitles and audio.